The combat tests construct damage sources through a four-argument constructor that takes the direct entity, the attacker, an extra argument that is always null here, and a set of tags. That third parameter goes unused in these tests and is being dropped from the damage source. The tests should build sources with only direct entity, attacker and tags, and keep checking the same blocking and knockback behaviour.

Every damage source in this test class, the one built by the `melee` helper and the ones built inline, is a `class_1282` that gets `null` in the third constructor slot. None of the assertions depend on that value. Blocking is checked by attacker position and tag, and knockback by the attacker's velocity after the hit. Since the damage source constructor is losing that middle parameter, probably in the test stub and in whatever production code builds sources, these calls no longer compile as they are. The fix is to pass only the direct entity, the attacker and `Set.of(tags)`. I could keep a four-argument overload to spare the callers, but a parameter that is always null only adds noise, so I'm removing it rather than carrying it along.

In the `melee` helper the attacker is passed as both the direct entity and the attacker. The tagless source with null entities still has to give 5 in the blocking test. In the knockback test the projectile-style source keeps a separate direct `class_1297` and `archer` as the attacker. The expected values stay as they are, since the third argument was null in every source behind the blocking reduction, the netherite or wooden dual-blade results, and knockback. Other callers of this constructor, in the stubs or the mod code, still need checking and the same change.